The bounce effect on image views, a quick shrink to 90% followed by a return to full size, should run as two smooth eased steps of 200 ms each. Today it depends on a shared animation helper, whose behaviour may not suit a sequenced bounce.

Today `makeBouncey` builds its four animators (scaleX and scaleY down to .9f, then back to 1f, 200 ms each) through `animateProperty`. It then groups them into AnimatorSets, with `set1` playing x and y together. The bounce therefore gets whatever that helper does. I still need to check whether the helper adds its own interpolator, starts the animator, or attaches listeners, since any of those would interfere with sequencing inside the sets. Rather than change `animateProperty`, which other callers probably rely on, I'll create each animator directly with `ObjectAnimator.ofFloat` on this view. Each one gets an explicit duration of 200 and an `AccelerateDecelerateInterpolator`, so the bounce owns its timing and easing without side effects.

Targets, durations and the AnimatorSet wiring stay the same, so `onFinish` should still fire after the return step. The imports for `AccelerateDecelerateInterpolator` and `ObjectAnimator` need confirming. A test should check that the view ends at scale 1 and that `onFinish` runs exactly once.